Units following the waypoint route in movement case 5 should, after passing the last waypoint, home in on the player's box. Instead, once a unit reaches the final waypoint the game hits an out-of-range read on the waypoint table on the next tick, and the chase never happens. Separately, in the code that combines per-axis movement limits, an entity already in the combined mode 3 can drop back to a single-axis mode, against the rule in the comment there. Both should behave as described: chase the player after the route ends, and keep mode 3 once reached.

In case 5, `counters[3]` indexes an x in `ScreenConstants.menuBounds`, with the y at the next slot. Each tick the code reads `menuBounds[counters[3]]` first. Only later, inside the "within 30 of the waypoint" test, does it check `counters[3] >= menuBounds.length`. On that same path it adds 2 when the index is still in range. So after the last pair, the index moves to the table's length, and the next tick reads past the end before the bounds check can run. The chase branch can never be reached. I'll move the past-the-end check to the very top of case 5 and `break` out of it. Past the end, the unit sets `velocityX` and `velocityY` to 512 or -512 toward `player.bounds`, using `posX` for x and `centerY()` for y, and to 0 on an axis already inside the box. The proximity test is then left with nothing but the plain `+= 2`. Wrapping the array read in its own guard would also work, but that splits one state check across two places.

The second issue is in the mode-combining logic. The guard reads `if (modeX != 3)`, but the comment says a mode of 3 should stand. `modeX` is tested against 1 nearby and is probably never 3, so the guard is probably always true, and an entity already in mode 3 falls into branches that can set it to 1 or 2. The guard should test `mode`, the current combined value, instead.

Tests should cover three things. First, a unit whose `counters[3]` equals the table length should not throw, and should get ±512 or 0 per axis depending on where it sits relative to `player.bounds`. Second, reaching the last waypoint should step the index to the end once. Third, an entity already in mode 3 should keep mode 3 whatever limits are reported.